VipApi still reaches device identity, request URLs, error hints and logging through the old helpers: DeviceInfo, DeviceApiUrls, ErrorHints and the Logger in cn.brilaro.app.util. The rest of the request layer, including CategoryContentFragment, BeebaLightApi and XmlyFragment, is moving off these helpers. Until VipApi moves too, the old classes cannot be retired, and the VIP, device-token and order code paths read the same data from a different place than everything else.

VipApi should use the shared replacements. Every VIP, device-info, token and order request must behave exactly as it does today.

Today VipApi gets the device ID, product ID and MAC through static calls on DeviceInfo. Since DeviceInfo has no import here, it probably sits in the same request package. The server URLs come from DeviceApiUrls in the beeba package. Every Volley failure is turned into a user-facing string with ErrorHints.errorHint(error) before it is posted to the handler. Logging goes through cn.brilaro.app.util.Logger. The code depends on these four classes in many places: initVipInfoFromXml, getDeviceInfoFromServer, getDeviceTokenFromServer, getVIPStatusAndPurchasedAlbums, enableXmlyVipForFree, the goods and order calls, and their error callbacks.

The need is consistency rather than a bug. Other callers are moving to new homes:
- device accessors go to ProtocolApi in cn.brilaro.app.request;
- error hints go to VolleyErrorHandler, which XmlyFragment already imports;
- Logger goes to app.util.Logger.

If VipApi keeps the old references, the old classes have to stay alive just for this file. Two sources for the device ID would then sit side by side, and they could drift apart.

I'll repoint each reference directly: ProtocolApi for getDeviceID, getProductID and getMac; ApiUrls for the device-info and device-token URLs; VolleyErrorHandler.errorHint for failure text; and the new Logger import. I could instead leave DeviceInfo and ErrorHints as thin forwarding wrappers. That keeps this file untouched, but the indirection would stay forever and defeat the point of retiring them. ProtocolApi and VolleyErrorHandler are imported from cn.brilaro.app.request elsewhere, so VipApi probably needs no import for them. ApiUrls and Logger need their import lines changed.

Behaviour must stay identical, so I'll leave every control-flow line alone:
- getDeviceInfoFromServer still returns silently, posting nothing, when the handler or context is null or the device ID is empty.
- The retry counters (deviceInfoRetryCount, tokenRetryCount) still recurse before posting the failure message.
- The generate-order paths still post "请求失败，请重新连接设备" when device_id is empty.
- In getVIPStatusAndPurchasedAlbums, the success handler reads the device ID a second time into a variable named mac. I'll keep that read as it is, only sourcing it from ProtocolApi.

I still need to confirm that ProtocolApi's getters return the same values and empty-string semantics as DeviceInfo's did. The TextUtils.isEmpty guards depend on that. I also need to confirm that VolleyErrorHandler.errorHint produces the same hint text ErrorHints did, since those strings reach users.

Beyond this file, every remaining caller of DeviceInfo, ErrorHints and DeviceApiUrls, and every import of the old Logger, has to move before the old classes can be deleted. I'll search the project rather than assume the visible fragments are the whole list. ApiUrls must expose getDeviceInfoFromServer(deviceID) and getDeviceTokenFromServer() with the same URLs. app.util.Logger must offer i and e with the same signatures.

A test should pin down four things:
- getDeviceInfoFromServer with an empty device ID sends no request and posts no message.
- The JSON body carries product_id and mac from the new accessors, and the token request still sends username, password, product_secret, product_id and grant_type "password".
- The failure messages (for example MSG_GET_VIP_STATE_FAILURE and MSG_GENERATE_ORDER_FAILURE) carry the hint text from VolleyErrorHandler for a given VolleyError.
- The device-info and device-token URLs built through ApiUrls match the previous ones for the same device ID.